The singularity teleport procedure sends players twice as far as intended. A non-player entity shifts by the expected offset, such as 5 blocks along X, but a player ends up about double that distance away. The client can also briefly disagree with the server about where the player is. Players should land exactly where the teleport offset says, matching what other entities get, with their rotation kept. This matters because the ability's range is part of its design, and overshooting can drop players into walls or unsafe spots.

Each branch of the procedure first moves `sourceentity` (held as `_ent`) with `m_6021_`, using an offset from the entity's own position, for example `m_20185_() - 5` on X. If the entity is a `ServerPlayer`, it then calls `m_9774_` on the player's connection so the client gets the new position, keeping yaw and pitch from `m_146908_` and `m_146909_`. The trouble is that the connection call recomputes the target from `sourceentity.m_20185_()` and the matching Y and Z getters, with the offset applied again. `_ent` and `sourceentity` are the same object, and it has already been moved. So those getters return the new position, and adding the offset a second time pushes the player a full extra offset further. A branch meant to move 5 blocks along X moves a player 10, and the +2 X / +5 Z branch doubles both axes.

The fix I prefer is to have the connection call read the entity's current coordinates, `_ent.m_20185_()`, `m_20186_()` and `m_20189_()`, with no offset. The entity is already at the right spot after `m_6021_`, and the connection call only needs to sync that. I could instead save the target in local variables before `m_6021_` and pass them to both calls. That would work, but it touches more lines in every branch. Reading back the position also stays correct if someone later changes an offset in only one of the two calls, because the sync can no longer drift from where the entity was actually placed. Rotation handling stays as it is.

I need to apply this to every branch with this pattern: the +5 X branch whose comment describes the connection update, the −5 X branch, the +2 X / +5 Z branch, and the −5 Z branch. Right after the −5 Z branch another block again takes `_ent = sourceentity`, and I should check whether it has the same double-offset shape. Non-player entities never enter the `ServerPlayer` path, so their behaviour does not change. The particle calls still use the procedure's `x, y, z` arguments, not the new position, and the existing comment says that is expected, so I leave them alone.

A test should trigger each branch with a server player and check that the final position equals the starting position plus that branch's offset exactly, not twice the offset. It should also check that yaw and pitch are unchanged. A second check with a non-player entity should confirm it still moves by the same single offset, so players and other entities end up consistent.